In the product list item binding, two view fields have their names and types crossed. The field called productDetailLayout is declared as an ImageView, and the field called productImage is declared as a LinearLayout. Any caller that reaches for the product image gets a layout, and any caller that wants the detail layout gets an image. Each name should refer to the view it describes, with the matching type, so that the adapter can bind the image and the detail row correctly.

BaseProductListItemBinding declares its views in a fixed order. After the four ImageButtons it declares an ImageView named productDetailLayout and then a LinearLayout named productImage. The constructor takes its parameters in that same position order and assigns them by name. So the ImageView that sits in the fifth view slot is stored under productDetailLayout, and the LinearLayout after it is stored under productImage. The types follow the slots, but the names are swapped. Code that treats productImage as the image would fail to compile or would get the wrong view.

The fix is to swap the names, not the types. The ImageView slot becomes productImage and the LinearLayout slot becomes productDetailLayout. I do this in the field declarations, in the constructor parameter list, and in the assignments. The positional order of the parameters stays the same: ImageButtons, then ImageView, then LinearLayouts, then TextViews. That means whatever constructs this binding by position can stay as it is. I could instead swap the types and keep the names, but that would change which argument position expects an ImageView. The layout inflation probably passes the image in the fifth slot, so that approach would break callers.

Some code probably uses the old names for their old types. Because the field types change under each name, those sites will now fail to compile, which is useful because it surfaces every one of them. I still need to look through the adapter and the implementation class and update them to use productImage for the image and productDetailLayout for the detail row. A test should inflate the item and check two things: productImage is an ImageView that is the image view, and productDetailLayout is a LinearLayout that is the detail container.